A weapon handed out fresh (for example the starting weapon of a new game) does not carry its level's attack bonus, but the same weapon reloaded from a save does. The hero's attack therefore jumps after a save and reload. New weapons should count their level the same way the save loader does: 5 attack per level. The level-up tests should then expect the attack figures the hero really has from the start, so this mismatch cannot quietly return.

The level-up tests currently pin attack numbers that leave out the weapon-level bonus. The hero's level-up snapshot expects attack 30 before and 32 after. The weapon level-up screen expects attackBefore 10 and attackAfter 15, with the hero at 35 afterwards. The attack skill expects 30 + 15 while active and 30 once the scene ends. Save loading adds 5 attack per weapon level when it rebuilds equipment. The code that creates a new weapon in BattleData does not. So these figures hold only until the first reload, and the title save test, which now compares the equipped weapon's attack across a save, would catch the difference.

I am putting the bonus where the weapon is created, for weapons only, so a fresh level-1 weapon starts 5 higher. Every other way of reaching the same attack would mean hand-tuning numbers. In this file, each expected attack rises by exactly 5, except the total while the buff is active, which rises by 7. The hero's before/after becomes 35/37, the weapon screen becomes 15 to 20, and the hero's total after the weapon levels up becomes 40. Level, HP, MP and the other columns of the level arrays keep their current values, and so does the base stats()[4] of 20 checked at the end of the skill test.

The skill case needs care. A +50% buff on 35 is 17.5, and I expect it to come out as 17, so I write 35 + 17. That assumes the buff truncates, which is probably integer arithmetic; I still need to check it in the skill code. The test should then show the buff adds a truncated half of the new attack and that attack returns to exactly 35 once the scene ends. The title save test separately checks that the weapon's attack matches across save and reload.